The weather widget test simulates a tap on the desktop by building and dispatching raw down and up touch events and then advancing the clock by hand. This duplicates the tap logic that already lives in the storage tests. Tapping should be done one shared way across the test suite, so the tests stay short and consistent and a later fix to tap simulation lands in one place.

Right now WeatherTest works out the centre of the widget's container. It dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart to activity.desktopView, then runs the launcher clock for 500 ms before it checks the install-offer dialog. StorageTest does exactly the same inside its cell-clicking helper, and there that sequence is tied to reading back the started activity's package. I pull the touch-and-clock part out of that helper into its own package-visible static method that takes the activity and the coordinates. The cell helper then calls it and keeps its own intent lookup. WeatherTest calls the same method with the widget centre and no longer needs its SystemClock and MotionEvent imports. I also widen popupView from private to package-visible, so ThemesTest can drop its own copy of the popup lookup and gain the non-null assertion.

The tap has to stay the same: same event timing, same dispatch target, same clock advance. That way the existing tests, including the weather install-offer check and the cell-click package checks, still pass unchanged and pin down that nothing moved.